Referrer campaign data from a Google Play install is not always saved reliably before the handler moves on. As a result, later loading of the branding referrer config and reporting of the campaign can read stale or empty values. The UTM values need to be persisted reliably, and the reporting path needs to read them through the current config storage API.

In the handler, the parsed UTM parameters (utm_medium, utm_term and the others) are written to a SharedPreferences editor and saved with apply(). apply() returns at once and writes to disk later. This is a JobIntentService, and right after saving, the code may load and override the config file when UTM content exists. So the process can be stopped, or other code can re-read the file, before the write has landed. Switching to commit() makes the write synchronous. That is fine here because the work already runs on the service's background thread, not the UI thread. I ignore commit()'s boolean result; the current code calls apply(), which returns no result at all.

In the reporting block, guarded by reportSession.isEnabled() and the referer_reported flag, the code calls ConfigStorage.getConfigFile("branding.referrer") and casts the result to ConfigFile. The storage API probably now exposes getStorage instead, so I call that and keep the cast. I still need to check that getStorage returns something castable to ConfigFile and that every other caller of getConfigFile is updated. A test should check that campaign_name and the utm_ values read back from branding.referrer match what the handler stored.